The view-binding code in HistoryActivity still casts the result of every findViewById call explicitly, as in (ImageView), (SmartRefreshLayout), (AppCompatButton), (LinearLayout), (TextView) and (RecyclerView). The casts only repeat what the field types already say. They add noise to an initialisation routine that is already hard to follow, and lint flags them as redundant. The same style is being cleaned up in the other activities (LoginActivity, SearchActivity, FilterActivity), so this screen should match them. The wanted outcome is that the history screen binds the same views to the same fields with no explicit casts. Runtime behaviour must not change.

Today the view setup in HistoryActivity runs through a switch on a hashed state string. Each branch binds one widget by calling findViewById with an R.id, casts the result to a concrete widget type, stores it in a field, and then sets the next state string. The fields involved are mHomeBg, mSrlHistory, mBtnCancel, mLlBottomMenu, mIvBack, mHomeTab, mTvPageTitle, mBtnDeleteAll, mTvEdit and mRvHistory. One case returns directly, and a comment mentions a status-bar step that runs in another branch.

Each cast is written because findViewById used to return a plain View. On current Android APIs the method is generic over T extends View, so the compiler infers T from the field being assigned, and the explicit cast adds nothing. I can see that the sibling LoginActivity, SearchActivity and FilterActivity are being made cast-free in the same way. HistoryActivity is one more instance of the same lint cleanup.

The fix is simply to drop the cast in each assignment and leave the id, the field and the state string alone. Each next-state literal has to stay byte-for-byte identical, because the switch picks its branch from a hash of that string. If I touched the literals I would break the control flow, so I won't. I considered a wider refactor, for example replacing the state-machine switch with straight-line binding like SearchActivity uses, or moving to view binding. Either would change far more than the goal needs and would be hard to review for equivalence. Removing only the casts keeps every branch, its order and every transition the same.

Behaviour should not change, with one small nuance. The comment in LoginActivity notes that a wrong cast throws ClassCastException at the assignment. With the generic method the compiler still inserts a checked cast to the field's type, so a layout mismatch would still fail at the same spot. An id missing from the layout still leaves the field null. SmartRefreshLayout and AppCompatButton are subclasses of View, so inference works for them too. If any field is declared as a supertype such as View, the inferred type simply becomes that supertype, which is fine.

Other things need checking. The imports of ImageView, TextView, LinearLayout, AppCompatButton, RecyclerView and SmartRefreshLayout may become unused in this file if they were only needed for the casts. They are probably still needed for the field declarations, but I should confirm that before deleting any. I also need compileSdk to be at least 26 so that the generic signature is available, which the sibling activities depend on as well. The remaining activities in the same cleanup are handled separately.

Testing here is mostly a check that nothing regresses. The project should compile without unchecked or incompatible-type errors. An instrumented or Robolectric test that launches HistoryActivity and asserts that each bound field is non-null and of the expected widget type would pin down that inference matches the layout. The screen should still apply the status-bar padding, show the refresh layout and the history list, and toggle the edit, cancel and delete-all controls as before.